The review list screen does not build. It calls a header, an item-list builder, a loading indicator and a message snackbar, and takes a message type, that the rest of the tree probably does not provide. The screen should compile against the composables and types the project actually builds: the titled review list for its header, the existing lazy-list builder, the loading overlay and the error snackbar. What it renders, and the order and keys of its composition groups, should stay as they are, so the screen can go back into the build.

Today ReviewListScreen lays out a column. It has a header with padding 16 horizontally and 20/8 vertically. When the review list is empty it shows a single message box. Otherwise it shows a lazy list whose content lambda is remembered and rebuilt only when its inputs change or nothing is stored yet. After that comes an optional loading indicator in its own replace group and an optional snackbar for a non-null message. The behaviour looks right. The trouble is the names it leans on: UiMessage, ReviewListHeader.Content, ReviewListItems, LoadingIndicator.Content and MessageSnackbar.Content. As far as I can tell these are not built anywhere else. The same cleanup on ContentComposable hit the same problem: its kinds 1, 4 and 5 called composables that exist nowhere and were set aside.

I plan to point each call at what the tree does build, not add new wrapper classes under the old names. ContentComposable's fallback kind already "renders the review list with a title", and that matches what the header call needs, so the header becomes ReviewListContent2.reviewListWithTitle with the same arguments and the same changed mask of 384. The remembered list content becomes a LazyListBuilder built from the same six values. The code casts the result to Function1, so LazyListBuilder has to be one; I still need to check that its constructor takes those arguments in that order. The progress call becomes LoadingOverlayKt.LoadingOverlay with the same null, true, 48, 1. The snackbar becomes ErrorSnackbar.Content. Adding stub classes would only hide the gap.

The message field, the constructor parameter and the local in the snackbar branch all change type to ContentProvider, because that is probably what ErrorSnackbar.Content accepts. The null check stays as it is: a null message still opens and closes group 510351416, and a present one opens 510351417 around the snackbar. This changes the public constructor signature, so every caller that builds a ReviewListScreen must now pass a ContentProvider. I still need to go through those call sites.

The grouping must not move. The comments say each branch passes its own key and every start must be matched by an end, and that both the progress and message paths open a group even when they are empty. I only swap the calls inside the groups; keys 510254542, 510328539, 510351416 and 510351417 and their pairing stay as they are. The Empty check in the remember path keeps the first pass working.

A test should show that the screen compiles and composes in four cases: with showProgress on and off, with a null and a non-null message, and with an empty and a non-empty review list. Each case should check that the expected group keys appear. It should also check that the remembered list builder is reused across recompositions with unchanged inputs, and rebuilt when the review list or counts change.